The channel lists in the consulting fragment are filled from `getUserChannel()` through raw `(ArrayList)` casts, in three places: initial setup, the return from request 999, and the channel-editing setup. The casts throw away the element type and add noise and unchecked warnings. The assignments should compile cleanly and keep the list's real type, while the channels shown stay exactly the same.

Right now `defaultUserChannels` (in `initView` and in the `requestCode == 999` branch of the result handler) and `userChannels` are assigned the value of `ChannelManage.getManage(...).getUserChannel()`, and each time it passes through a raw `(ArrayList)` cast. The casts do not change what is stored; they only turn the value into a raw type. Since this file is the only one that changes, `getUserChannel()` probably already returns something assignable to these fields, which makes the casts redundant. I still need to confirm its declared return type against the field declarations before I drop them. A raw cast also hides any type mismatch that generics would otherwise catch.

I will remove the cast at all three sites and keep the surrounding logic as it is. That includes the `clear()` before reassignment and the `setChangeView()` call. I am not adding a copy or a cast to a typed `ArrayList<ChannelItem>`, because either would only move the problem elsewhere. If the fields turn out to be declared narrower than the method's return type, the fix belongs in the declarations, not in a new cast. A test should check that after setup and after a 999 result, the tabs built from `defaultUserChannels` match the channels stored in the database, in the same order.